NetConnection has accumulated cruft that makes it harder to read and maintain. The request counter field is misspelled. Some parameter names no longer say what they carry. postRequest takes a value under a "premium network" name, but it is sent as the using_wifi header. getRequest has a flag with an unclear test-style name that actually controls the click header. Both request methods also end with empty loops over the response JSON that do nothing. Clean this up so the names match their meaning and the dead code is gone. Request behaviour must stay exactly the same.

Both postRequest and getRequest call syncIncrementReqID, a synchronized method that increments a volatile long named globaReqID and returns it. The name is a typo for "global." In postRequest, the String parameter premiumNetwork is only used when isRoomReg is true, where it is passed to addRequestProperty as the "using_wifi" header. In getRequest, the boolean is_click_test_aw only decides whether to add the "click" header with value "1". After the response is read, both methods loop over the JSON string in steps of 2048. Each iteration branches on whether i + 2048 is less than the length, and both branches are empty. In getRequest the loop even builds a local json from sb.toString() just to walk it, then returns sb.toString() again.

These loops have no side effects. They were probably placeholders for chunked logging at some point, but now they only cost an iteration over the response. I'll delete them outright. Filling them in with logging would change behaviour, and this is meant to be a pure cleanup. Removing the extra json local in getRequest is fine, because the returned value is still sb.toString(). In postRequest the json variable stays, since it is returned in the Pair.

For the renames, I'll use globalReqID for the field, usingWifi for the post parameter so it matches the header it feeds, and clicked for the get flag. The field is private, so its rename stays inside this class. Parameter names don't affect callers in Java, because arguments are positional, so call sites don't need to change. Signatures, types and order all stay the same. Someone may still want to look at callers for local variables named after the old parameters, but nothing there has to change for the build to pass.

The things to pin down in tests are behavioural. postRequest with isRoomReg true still sends using_wifi with the passed value, and with isRoomReg false it doesn't send that header. getRequest with the flag true adds click=1, and with it false omits it. Both methods return the same body and status code Pair as before, including for bodies longer than 2048 characters.